The Compose callbacks in the community screens, and across the other screen and action classes, return their "no result" value through a field with an unclear name, m3.m_2.a. Some code in the project already returns kotlin.Unit.INSTANCE instead, so two spellings of the same idea sit side by side. That makes the callbacks harder to read and harder to check against the Kotlin function types they implement. I want every such callback to return the standard Kotlin unit value directly. Behaviour must stay exactly the same: the same state updates, dialogs, effects and loading.

In CommunityScreens, every lambda handed to the Compose helpers ends by returning m3.m_2.a. This covers the text field's onChange, the toggle's click handler, the delete button, the cancel action and the overlay content. The effect in fill also returns it when the held "data" entry already equals the incoming data, and calls loader.invoke otherwise. The same field shows up in CreatorUtils and in many small z3 callback classes. Yet CreatorUtils already returns kotlin.Unit.INSTANCE from its post callback. A reader has to guess that the two mean the same thing, and the odd name gives no hint of that.

I'll import kotlin.Unit in each affected file and return Unit.INSTANCE wherever m3.m_2.a was returned. That includes the key passed to O.b_2.f for FavoritesFetch in CreatorUtils, and the initial value in CheckinTask. In ProfileListContent, the import of m3.m_2 becomes an import of kotlin.Unit. I could add a local constant or a helper instead, but that would only add a third spelling. Unit.INSTANCE is what any Kotlin function type expects, so it is the clearest choice. Leaving m3.m_2 in place and just documenting it would keep the inconsistency.

This only preserves behaviour if m3.m_2.a really is the same object as Unit.INSTANCE, which I believe but still need to confirm. Identity matters in two places. One is the FavoritesFetch effect key: if that key ever changed identity, the effect would restart. The other is any code that compares a callback's result by reference against m3.m_2.a. I'll search the project for remaining uses of m3.m_2 and for equality checks against it. Files not touched here may still reference it, and every remaining use should be switched too.

Afterwards the project should compile with no m3.m_2 references left in the callback classes. A test should pin down a few things. Invoking the toggle, confirm and cancel callbacks returns exactly Unit.INSTANCE and still flips their state. SimpleAction.a() and SetValueTask.a() return Unit.INSTANCE. In fill, when the data is unchanged, the loader is skipped.